The callback that bindings implement to learn which bound view was touched or clicked is named as if it were about refreshing, and the object handed to views is named as if it only handled touches. Its method says "refresh" and the listener's method says "touch", yet the same path carries clicks from included sections and finger-down events from drag handles. Readers of the fragment and item bindings are misled about what fires. I want these named for what they do, with every binding and listener moved over and the existing id routing unchanged.

Right now SharedStorageBackupFragBinding implements Refreshable.Callback, and its onRefresh(int sourceId) branches on the ids 2, 3 and 4, which come from three TouchCallback objects built as new TouchCallback(this, id). CardItemBinding does the same with id 3 to send a drag-start event. Those callbacks are fired by TouchListener on ACTION_DOWN and by BackupSectionBinding's onClick, both through onTouch(). So "refresh" describes nothing that happens, and "touch" is wrong for the click path. The behaviour is fine; the names are the problem.

I'll introduce ViewEvents with a nested Callback declaring onViewEvent(int sourceId), and ViewEventCallback, which holds the listener and sourceId and forwards them from onEvent(). I could keep Refreshable and only rename its method, or leave TouchCallback as a thin alias, but that keeps a misleading type name around or gives two names for one thing. A single rename with the same constructor shape, listener then sourceId, means call sites change only the type and method names, and the ids passed in stay as they are. Probably the old Refreshable and TouchCallback go away once nothing refers to them.

Beyond this fragment binding, the rename reaches CardItemBinding, BackupSectionBinding (its onClick and setListener), TextPairBinding's listener field and abstract setListener, and TouchListener's field, constructor and onTouch. Other implementers or generated callers probably exist too, and a project-wide search for the old names is needed. Since Java and Kotlin both use these types, the build has to pass for both. A test should pin down that ids 2, 3 and 4 still reach the same branches in onViewEvent, that TouchListener forwards only on ACTION_DOWN and still returns false, and that BackupSectionBinding's click forwards only when a listener is set.